The result screen's native-ad setup no longer lines up with the shared ad loader. Its call uses argument names that other screens call differently, and it stops the loading shimmer through an unclear `b()` call. I want the screen to load its native ad the same way the other screens now do, and to stop the shimmer through the library's readable call. Java and other code should also be able to reach its QR image file, event name and view model.

Right now `ResultActivity` keeps `qrImageFile` and `viewModel` private, and `eventName` is a plain property. It calls `AdUtils.loadNativeAd` with named arguments: `activity`, `layoutId`, `screenName`, `mainPlacementId`, `fbPlacementId`, `minRetry`, `onSuccess` and `onFailure`. Other screens call the same loader with names that don't match. The splash screen uses `frame`, `variableName`, `admobId` and so on. `ContactFragment` uses `adLayoutID`, `adScreenName` and `callback`. They can't all match one signature. The positional order is the same everywhere, though: activity, layout int, screen name, AdMob id, Facebook id, the count (2), the success lambda, then the failure lambda. So I'm passing positionally in that order, as the other screens are being changed to do. That ties the call to the order and not to names that differ from file to file. Getting the order wrong is the real risk, so the AdMob id must come before the Facebook id.

The shimmer is stopped with `b()`, which is an unclear name. `stopShimmer()` is the readable ShimmerFrameLayout call, and the other screens are switching to it too. I'm also exposing the fields to Java, with `@JvmField` on the two vars and making the view model public. I'm adding a `DEFAULT_FLAG` companion constant to match the splash screen. The native-ad call still passes a literal 0 for the layout argument, so the new constant isn't used there yet. A test should check that the screen builds and that a non-null ad stops and hides the shimmer. The empty failure callback stays as it is.